In the download progress dialog, the private helper that binds to the download service is called `bindbeService`, which reads like a typo and does not say what it binds. Give it a clear, descriptive name, and make its debug log message match, so the code is easier to read and to search.

Right now `DialogDownloadProgress` has a private method `bindbeService(String url, String filePath)`. It builds an intent for `DownloadService`, puts `url` and `filePath` in as extras, and logs "bindbeService" under `DEBUG_TAG`. It is called once, during dialog setup, with `mUrl` and `mFilePath`, just before `setCancelable(false)` and the receiver registration for `ACTION_DOWNLOAD_STATUS`. The name is unclear ("be" means nothing here), so I'm renaming it to `bindDownloadService`, which says which service it binds to.

Because the method is private, the only things to update are the single call site and the log string, which I keep identical to the method name so log searches lead to the method. Nothing about behaviour changes: the intent, its extras, the order of calls and the cancelable setting all stay as they are. I'll still grep the project for the old name in case a comment or reflection mentions it. No new test is needed beyond checking that the dialog still starts the download as before.